When /compass is given a coordinate that isn't a number, such as "x" or "z", the value is silently treated as 0 and the compass is set anyway. Instead, the sender should get an error saying the value is not a number, and no compass should change.

Every branch of CommandCompass, whether for @a, team=, a named player or the player's own compass, wraps Double.parseDouble in a try/catch that swallows NumberFormatException. So x or z stays at its default of 0, and the command carries on to CompassMaker.setTarget with the wrong location. I'll have each catch send "§cValue is not a number" to the sender, or to the player in the self branch, and return early. That way nothing is changed. I'd rather not default or guess a value, because that is exactly the silent wrong target I'm fixing. The two-argument usage hint still prints x, and now only after x has parsed.

In CoreTest.compassErrors I'll add a non-numeric x from the console ("compass @a x 1") and a non-numeric z from Steve ("as Steve compass @a 1 z"). These pin down that the error goes to the right sender and covers both coordinates. The existing cases, including "compass @a 3" printing the usage with 3.0, must keep their output.